Fishing NPCs lose items in three ways. A caught stack of fish adds only one food item to the pool, however many fish the stack holds. Non-food loot that does not fit the NPC's inventory vanishes if the bobber is already gone. When the NPC puts its rod away, the hand is emptied even when the rod could not be stored or the hand holds something other than a rod, so that item is deleted. Every caught or held item should end up somewhere: in the food pool, in the inventory, or in the world.

In the catch handling, fish of the recognised kinds call `npc.addFoodItem(caught.m_41720_())` once per catch, ignoring `caught.m_41613_()`, the stack count the other branch already uses. Any catch of more than one fish is undercounted, so I loop over the count and add one food item per fish. For other loot, the inventory add returns the count that did not fit, and a null inventory counts the whole stack as left over. The drop is guarded by `bobber != null`, so with no bobber those items are lost. I drop the guard and fall back to the NPC's own block position, `npc.m_20183_()`. That keeps the bobber as the normal spot and adds only a fallback, rather than always dropping at the NPC.

`unequipRod` has the worse problem. It copies a held rod into the inventory only if the inventory exists, and ignores what that call returns. Then it always sets MAINHAND to empty. A rod with no room, a rod on an NPC with no inventory, and any non-rod item in the hand are all wiped. I return early unless the hand holds a rod and the inventory accepts the whole copy. I take an empty returned stack (`m_41619_()`) to mean it all fitted; I should confirm that is what `MimicInventory`'s add returns. In every other case the item stays in the hand, which I note in the comment.

Tests should check that a catch of several fish raises the food pool by that many. They should check that leftover loot with a null bobber drops at the NPC's position. For unequipping, they should check three cases: a full inventory keeps the rod in hand, a null inventory keeps the rod, and a non-rod held item is left untouched.